The generated binding classes build their views by calling ViewDataBinding.inflate, which they should not use directly. TextItemBinding2's two deprecated inflate overloads, like the other bindings, need to go through the intended internal inflation path, so all bindings inflate the same way.

Right now both deprecated inflate overloads in TextItemBinding2 hand their arguments straight to ViewDataBinding.inflate with layout id 2131558711. One passes the caller's root and attachToRoot, the other passes null and false. Then each casts the result to TextItemBinding2. The sibling bindings (RankBinding, EditSortBinding, SignInBinding, PaymentBinding and others) are moving to ViewDataBinding.inflateInternal with the same argument order. This class should match them rather than keep calling inflate. Otherwise the uniform move away from inflate is incomplete, and its callers may break if that entry point is no longer available.

The fix is a one-name swap in each overload. The layout id, root, attachToRoot and component arguments stay as they are, and so does the explicit cast. Here the cast is kept rather than switching to the generic type-witness style the other classes use, because the outcome is the same. I still need to check that inflateInternal accepts this exact signature and returns a type the cast can handle. A test should inflate through both overloads and confirm that a TextItemBinding2 comes back. It should also check that the root is attached only when attachToRoot is true.